When a user is dropped through the security manager on a connection that already has auto-commit turned off, the method commits whatever the caller had pending and leaves auto-commit switched on. This breaks callers that manage their own transaction: they lose the ability to roll back, and their connection comes back in a different mode. The drop should honour the connection's state on entry. It should only commit and restore auto-commit when it was the one that turned auto-commit off.

Today the drop path turns auto-commit off if it was on, so the registry delete and the REVOKEs form one unit. After the last update it calls con.commit() unconditionally. In the finally block it commits again whenever auto-commit is off and then always calls con.setAutoCommit(true). The code never records whether it changed the setting. A caller who entered with auto-commit already false therefore gets two things: its open transaction is committed, and the connection is switched to auto-commit. I could try to compare the setting on exit with the setting on entry. A boolean set only at the point where I call setAutoCommit(false) is simpler and says exactly what I mean. I'll call it restoreAutoCommit and gate both the inline commit and the finally-block commit plus setAutoCommit(true) on it.

Edge cases: if the connection started in auto-commit mode, behaviour should stay as it is. That means a commit after success and auto-commit turned back on in the finally, including after a rollback, where the commit has nothing to apply. If the caller owns the transaction, nothing is committed and the mode is untouched. The existing note that an exception in the finally replaces one already propagating still holds. I'll update the comments to match. Tests should cover both entry states. For auto-commit false, check that no commit happens, that the caller can still roll back, and that getAutoCommit() stays false. For auto-commit true, check that a commit happens and auto-commit ends up true.